In the action editor, an action whose argument is an app (such as TaskAction code 20) gives no way to choose that app. The choose button only appears for text arguments that have options or a file/directory chooser, so app arguments cannot be set from the editor. Users should be able to tap the argument's choose button, pick an app from the usual app picker, and have the action store that app's package and activity. Once an app is set, its icon should show on the button. A test should cover picking an app end to end.

Right now the editor's layout pass shows chooseButtons[i] only when the arg type is 1 and there are options or chooserFor(i) returns a kind. For type 2, which is the activity/app argument read via getActivityArg, nothing offers a picker and nothing is displayed. The click handler only knows about the options radio dialog and the file/directory chooser, so type 2 has no path at all. AppSelect already exists as the app picker and speaks an "ctx" extra holding a packed AppTaskerContext. I'd rather reuse it than build another dialog. When the current argument already has a package, I seed the context with that app so the picker starts from the current choice.

So I make the choose button visible for type 2 and branch on getArgType(i) == 2 before the options check. That branch starts AppSelect for result under a new request code. On the result, I unpack the returned context and take the last app in it as the newest pick. The picker can return several apps, including the one I seeded, so taking the last one matters. A second helper sets the button's image from the app's icon when the argument has a package and the icon is non-null. Otherwise it leaves the button alone.

The test has to pin this down without a real launcher. I register a fake activity with a MAIN/LAUNCHER intent filter in the shadow package manager, and make AsyncTask run inline so AppSelect's list loads synchronously. I then click the choose button and capture the started intent. I build AppSelect from that intent, find the fake entry by className and click it, then trigger menu item 6, which is probably the accept action; that is worth a check. Finally I feed the result back to the editor. The test asserts that the resulting action's activity arg has the expected package name and activity class.